Our host tests leak static state from one test to the next. FileProvider keeps the storage roots of whichever test ran first, and Utils.video_path can carry over. Each test should start clean, without reflective workarounds inside individual tests.

Right now playsSharesAndDeletesTheVideo clears FileProvider's private static "sCache" map through ReflectionHelpers before it creates video_1.mp4 under Flow.appFolder(). The comment says why: FileProvider keeps the roots of the first test's storage, and each test here gets its own. That patch works, but it lives inside one test. Any other test that shares a file through FileProvider would need the same line, and depends on whichever test happened to run first. I want this reset done once, probably in the shared HostRunner setup, so no test touches FileProvider internals. Then this test loses the reflection call, the comment, and the Map, FileProvider and ReflectionHelpers imports.

I am still checking which other statics leak. Utils.video_path is one. completeWhilePausedPostsANotificationInstead relies on it being unset, so for now that test sets it to null itself before building the activity. The tests should show that share and delete work whatever the test order, and that the paused-completion test still posts its notification when it runs after a test that set a video path.